When Android re-creates the delivery/pickup approval bottom sheet, for example after rotation or process death, it crashes. The sheet has no no-arg constructor, and its listener lives only in memory. The sheet should survive re-creation. It should reconnect to a listener from its parent fragment or host when one is available, and close cleanly when none is.

ApproveBottomFragment takes its ApproveListener through a private primary constructor. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor, so restoring the sheet fails. The listener is the only state the sheet holds, and it cannot go into a Bundle. I'm making the primary constructor public and empty, turning listener into a lateinit var, and keeping a private secondary constructor so the companion's factory still passes the listener directly.

On re-creation I resolve the listener in onAttach. If it isn't initialized, I try parentFragment, then the host context, as ApproveListener. If neither implements it, I dismiss rather than leave a sheet whose buttons would throw on an uninitialized lateinit. The other sheets but FilterDataDialog get the same treatment, and those of them that hold data keep it in arguments; FilterDataDialog only dismisses when its callback is missing. A test should cover three cases: re-creation under a parent implementing ApproveListener reconnects; with no listener the sheet dismisses; and a normal newInstance still reports true and false.